In ServiceProtocol, the request builder converts the "stap" value using the fully qualified java.math.BigDecimal inline, which is out of step with how the file brings in other classes through imports. Tidy this so the code reads consistently, without changing the value sent.

The method that builds the JSON request puts "stap" by taking the string, falling back to "0" when it is null or empty, creating a BigDecimal from it, moving the decimal point right by two and taking intValue(). The type is written out as java.math.BigDecimal inside the expression, while the file imports its other classes (ArrayList, HashMap, List and so on) at the top. It is a small readability issue, not a behavioural one.

I'll add an import for java.math.BigDecimal next to the other java.* imports and use the short name in the expression. Before that I should check that no other class named BigDecimal is already imported or declared in this file, since that would clash. The conversion logic stays exactly as it is, so the empty-string and null fallback and the scaling are unaffected. A quick test would confirm that a value like "1.5" still yields 150.